When sign-in fails because the Marketdesk server can't be reached, the sign-in screen shows a raw exception message. It does not show the app's own wording, "Marketdesk is unreachable right now.", which other screens already use. Sign-in errors should read the same way everywhere. The sign-in jobs test should confirm this while the server is down.

Today `ErrorStateEvent.update` builds its text from `error.message`, falling back to "Something went wrong.". For a network failure that is whatever the underlying exception says. `TradingViewModel` already maps exceptions to friendly text in its `errorMessage` extension, where `NetworkUnavailableException` becomes "Marketdesk is unreachable right now.". That extension is private, so the event can't reach it. Copying the mapping into the event would give two sources of truth. Instead I make the extension internal and, when a `service` is present, call it from `update`. If it isn't, the old `error.message` chain still applies.

The test needs a real unreachable server without guessing a port. I bind a loopback `ServerSocket` on port 0, close it, and point `ApiClient.BASE_URL_PROPERTY` at that now-free port. I then type the address, tap "Send code", and wait for the unreachable message. The original property is restored in a finally block so the rest of the flow still signs in normally. There is a small chance something else grabs the port, but that's acceptable.